The session manager offers the current rule agent proxy under more than one name. This compiler uses getCurrentProxy, while other callers such as the unit test panel use getRuleAgentDevProxy. The compiler should look up the proxy through the same single accessor as every other caller, so there is one clear way to get it.

The compiler reads the proxy from getSessionManager2() in three places: before generating from the installed proxy, before closing the current proxy in the compile path, and in isCompiledWithoutErrors. All three use getCurrentProxy. Other code, such as the unit test panel, reaches the same object through getRuleAgentDevProxy. The session API is moving to one name, getRuleAgentProxy. The project manager and message methods are being renamed at the same time, so this is probably a wider API cleanup. I switch the three call sites here to getRuleAgentProxy and leave their logic as it is.

The null checks carry meaning and must stay: null means nothing has been compiled or installed yet. closeCurrentProxy keeps its name. I still need to check that the session manager provides getRuleAgentProxy with the same semantics as the old methods. I also need to search for any other callers of the old names. A test should confirm that isCompiledWithoutErrors still returns its no-proxy result when no proxy exists, and that a recompile still closes the previous proxy.